When a route URL carries a `parentCheck` parameter that is not valid JSON, the route handler crashes on a Gson parse exception. Malformed input should instead be rejected with the same parameter-error response already given when the value parses to nothing, so bad links cannot crash the app.

In `requireParentCheck`, I read the `parentCheck` string param and, if it is non-empty, hand it straight to `new Gson().fromJson(...)` to build a `ParentCheckBean`. A null result already leads to `setResponse(RouteResponses.paramError())` and `return true`. But when the string is malformed, Gson throws instead of returning null. Nothing here catches that, so the exception escapes the route handling. That is probably a crash, since route URLs can come from outside input.

I'll wrap the parse in a try/catch for `JsonParseException` and reuse the existing null path: set the paramError response and return true. `JsonParseException` is the base class of Gson's `JsonSyntaxException`, so this covers malformed JSON without also hiding unrelated runtime errors, which a broad catch would. I'd rather not pre-validate the string by hand, because Gson already does that. No other file needs to change. A test should cover three cases. A garbage value like "{abc" should produce paramError and return true. The literal "null" should still take the null branch. Valid JSON should carry on as it does now.